When a scan is uploaded under a file name with non-Latin characters, such as a Cyrillic name typed on the page, the server receives a garbled name. The name should arrive exactly as typed, so stored scans stay recognisable and match what the user entered.

The upload builds its multipart body on a DataOutputStream. The Content-Disposition line, which carries the componentId and the name from buildFileName, goes through writeBytes. That method keeps only the low byte of each char, so any character above Latin-1 is cut down to a meaningless byte. ASCII names survive, which is why the problem only appears with names like Cyrillic ones. The fix is to encode this one line as UTF-8 and write the resulting bytes. For ASCII, UTF-8 gives the same bytes, so existing names do not change. I am choosing raw UTF-8 in the quoted filename over an RFC 2231 filename* parameter because it is simpler. The server's multipart parsing probably decodes header bytes as UTF-8, but that still needs a look. The Content-Type line and the boundaries are pure ASCII, so they can keep using writeBytes.

To test it end to end, the AppletHost driver needs to accept a typed file name as an optional third argument. I can then run it with a Cyrillic name and check that the server stores or echoes the name intact, not as question marks or mojibake.